In the model parameter view, values are shown with the device locale's decimal separator. On phones set to a locale that uses a decimal comma, such as German or French, the fields display "0,25" and not "0.25". Saving or continuing from that screen then fails, because the values cannot be read back as numbers. Entering a decimal in the infusion time or peak predict time field fails the same way. Users in those locales should be able to view and continue with a model without retyping every value, and whole-minute fields should accept an entry such as "30.0".

When ViewModel loads the model JSON, it fills txtVd, txtKrenal, txtKnonrenal, txtTpeak, txtTtrough and txtDw using String.format with no locale. That formatting follows the device default, so in a decimal-comma locale it writes a comma. UpdateDataString later reads these same fields back with Float.valueOf, which only accepts a point. So a value the screen itself wrote cannot be parsed back. The infusion and peak predict times are written with %d but read back with Integer.valueOf, so any decimal the user types there fails to parse as well. UpdateDataString returns an empty string when the JSON fails. I still need to check whether a NumberFormatException reaches the same path or escapes to the caller.

Two fixes are possible. I could make the parse side tolerant of commas, the way DoseSelect does for a label it reads back. Or I could make the format side locale-independent. Here the screen both writes and reads its own text, so pinning the format to Locale.US keeps the round trip consistent, and the parse calls can stay as they are. Editor has the same write-then-parse pattern, so it gets the same Locale.US treatment, and I'll document the reason in a comment. The %d fields carry no separator, so I'll leave them as they are. For ModelInfusion and ModelPeakPredict, I'll parse through Float and apply Math.round. That stores a whole number of minutes in the JSON while accepting input like "30.0" or "30.5". The method comment needs to say these two values are rounded to whole minutes.

There are edge cases. A user in a comma locale who types a comma into an edited field will still fail to parse, because only the values this screen writes itself are fixed. That is probably acceptable, since the numeric keyboard usually offers a point, but it is worth a look. Math.round on a Float rounds half up, so 30.5 becomes 31. A negative or blank entry behaves the same as it does today. Values keep float precision when they pass through Float, as the method already documents.

A test should run with the default locale set to one that uses a decimal comma, such as Locale.GERMANY. It should load a model JSON, confirm that txtVd and the other fields contain a point, and confirm that UpdateDataString returns a non-empty JSON whose numbers match the displayed values. A second case should put "30.0" in txtInfusiontime and check that ModelInfusion comes back as the integer 30.